In the filter screen's price setup, the price field read from the server's filter data sits in a local variable called `temp`. Readers cannot easily tell it apart from `mPriceField`. It should have a descriptive name, with no change in behavior.

When the filter data carries an available price field, the code copies its step, maximum and minimum onto `mPriceField`. `mPriceField` is either already set or freshly built by `FilterData.createPriceFilterField`. The source object is called `temp`. That name says nothing about where the object comes from, and it sits right next to `mPriceField`, a similar field that plays a different role. I'm renaming it `serverPriceField` so each read makes clear that the bounds come from the loaded filter data and land on the local field.

This is a rename only. The null checks on `mFilterData`, `getFilterFields()` and `getPriceField()` stay the same, and so does the `isAvailable()` guard and the order of the setters. I'm doing the same kind of cleanup in other files, for example `temp` becomes `nameParts` in the social name splitting. No test should need changes. The existing filter behavior just needs to compile and act the same.